The trip planner activity passes only the activity's default creation extras to its view model. Right now the logic that reads a deep link or geo URI from the intent and turns it into trip plan args sits inside a shared numeric thunk dispatcher, in a case keyed by an opaque id. That is hard to find, hard to read and hard to test. It should live with the activity, so that the activity owns how its view model's saved-state defaults come from the intent. The behaviour must not change.

Today the activity's viewModels delegate uses an extrasProducer that returns defaultViewModelCreationExtras unchanged. The intent-aware version lives in ThunkDispatcher under case 13. There it casts the target to TripPlanActivity and copies the defaults into a MutableCreationExtras. If the intent has data, it parses it: a geo-scheme URI, matched ignoring case, goes through geoToTripPlanArgs with auto-add off. Any other URI goes through toTripPlanArgs, and auto-add is on only when add_fav is exactly "1". The result is stored under DEFAULT_ARGS_KEY as a bundle with "trip_plan_args" and "auto_add_to_favorites". A parse failure is reported to CrashReporter as an ApplicationBugException, not rethrown, and still leaves a bundle with null args and false.

I'm moving that logic onto the activity as an internal tripPlanCreationExtras() and pointing the delegate's extrasProducer at it by method reference. I'm keeping the dispatcher's case 13, but it now just delegates to the method, so anything still using that id gets the same result and nothing is duplicated. It has to be internal, not private, because the dispatcher calls it from outside the class. I'll carry the comments over word for word, since they record the subtle points. The copy keeps the activity's own default extras unchanged. With no data there is no DEFAULT_ARGS_KEY entry at all. And because the catch is on Throwable, even non-Exception failures are reported and swallowed. The activity also needs new imports: CreationExtras, MutableCreationExtras, DEFAULT_ARGS_KEY, bundleOf, ApplicationBugException and CrashReporter.

A test should pin these cases: an intent with no data (no DEFAULT_ARGS_KEY entry), a "GEO:" URI (args parsed, auto-add false even with add_fav=1), a regular deep link with add_fav=1 versus add_fav=true, and a URI that fails to parse (crash reported, bundle with null args and false). It should also check that defaultViewModelCreationExtras itself never gains the key.